The buddha list code no longer builds because the item model's boolean flags (whether a slot has a god and whether a wish is needed) now have different property names. Callers still use the old ones. The list should build again and keep its current behaviour.

Right now this manager fills a BuddhaAdapter.ItemData for each user god. It sets hasGod to true and sets needWish to true only when is_init == 1. It then always appends one more ItemData with hasGod false, which is the "add buddha" slot, so the list is never empty. The model now exposes these flags as isHasGod and isNeedWish, so those assignments no longer resolve. I could add alias properties on the model under the old names. I'd rather not, because that leaves two names for one flag. Renaming at the call sites keeps a single spelling everywhere.

Only the property names change. The values stay the same: true for real entries, the is_init check for the wish, and false for the trailing placeholder. The same rename is needed in the offer manager, which also uses showGiftAnim, and in the adapter's wish-belt check. Other users of these flags across the project probably need the same update, so I should search for any I miss. A test should check that the list size is the input size plus one, including for empty input. It should also check that the last item has isHasGod false and that isNeedWish follows is_init.